The biotic API manager cannot be pointed at a different sign-in server or API host without editing and rebuilding the code, because both addresses are hard-wired. Even when the host is changed through setHost, the cruise lookups still go to the built-in host, so only part of the traffic follows. In addition, reading a mission's stop time from the cruise list overwrites its start date, so the wrong date is later used to find the platform. Both addresses should be configurable at startup, all API calls should use the same host, and start and stop dates should be kept separate.

Right now APIBioticManager hard-codes FS_URL and also hard-codes its own host string, which happens to equal BioticAPIHandler's test host. cruiseURL goes straight to the static BioticAPIHandler.cruiseURL, which never sees the manager's host field, so setHost changes some requests and not others. getMissionsByCruiseAPI calls that static method directly too, so it bypasses the manager entirely. I want startup settings for both addresses: nmdapi.fs.url read with System.getProperty for the sign-in server, and nmdapi.host for the API. The API host should be read once in BioticAPIHandler.HOST_NMD_API so every caller shares it. The defaults stay the same as today, which leaves existing setups untouched.

For the cruise URL I build it through BioticAPIHandler.apiURL with the manager's host and RES_CRUISE_CURRENT rather than adding another static variant, and I route getMissionsByCruiseAPI through the instance cruiseURL. That way setHost governs every endpoint. I should check that RES_CRUISE_CURRENT gives the same path the old static cruiseURL produced, so only the host moves. Other callers of the static cruiseURL probably still need a look.

In the row parsing, the "stoptime" case calls setStartdate, so the stop value silently replaces the start date. The fix is setStopdate. A test should run against a local API stub on a random port, with the host injected, and assert that the cruise list request reaches that host. It should also parse a row with different start and stop times and check that each ends up in its own field.